The endpoint test for the course API service does not cover the camp "deans office" call, queryDeansOfficeData, so it is never run against the stub seed data. The camp flow already covers a camp's detail, a stage's lessons and the user's course page. The office request should be called in that same flow, with values that resolve from the seed. That way a broken route or stub for it is caught like the other camp endpoints are. It also needs a course id, which the parameter values don't supply yet.

The test keeps a JSONObject named values that maps request parameter names to seed ids, such as campId, stageId and bookId. Each call(...) probably fills a method's parameters from it by name. In the camp section the test sets campId to "201", type to 1 and commentId to 13. It then calls queryTrainingCampDetail and queryCourseListData, switches type to the user's id, and calls queryPersonalCourseData. queryDeansOfficeData is missing from that sequence. Its request probably also takes a courseId, and values has no courseId key, so that parameter would come out empty.

I'll add courseId:301 to the values string. The other files that change probably seed the office data under that id, but I still need to check the seed to confirm it. The new call goes right after queryCourseListData, while type is still 1 and before type is changed to the user's id. The office request reads type as an id in the same way the stage request does. I'm updating the comment to say that "type" there is the stage's or the camp's id. I could have put courseId into values only just before the call, the way campId is set. But since 301 doesn't conflict with any other endpoint, keeping it with the global defaults is simpler. I need to check that no earlier call has a courseId parameter that would now pick up 301 by accident.

The order also matters for what follows. The calls after this one, queryPersonalCourseData, addCampCommentReplay and the comment deletion, depend on type being switched to the user's id and on the commentId set earlier, and inserting this call doesn't disturb them. At minimum the test should pin down that queryDeansOfficeData resolves against the stub and returns without error for camp 201 with type 1. If call checks the result code the way it does for the other endpoints, that is enough.